The image loader's internals are hard to follow. Its fields and helpers (the in-memory bitmap cache, the map of callers waiting on a thumbnail, the handler that answers them, the decode, scale and URL helpers) have vague names. The cache-clearing task also reaches into Glide through opaque internal calls. I want these named for what they do, and the Glide clearing done through its public API. Thumbnail loading and cache behaviour must stay exactly the same.

This thumbnail task first looks up the source bitmap in the loader's bitmapCache under key. On a miss it decodes it via decode and caches any non-null result. It then scales the source with scaleBitmap to width and height and stores the result under thumbKey. Then, holding the lock on the waiters map, it removes the list registered for thumbKey. That hands the list to this task alone. It posts a TaskDispatchRunnable with that list on handler, possibly with a null bitmap. The logic is fine. What is unclear is the names on ImageLoader. I'm renaming them to memoryCache, loadSync, scaleToFit, pendingCompose, mainHandler and normalizeUrl. AvatarCacheTask becomes CacheGeneration. This file only has to follow those renames.

I'm doing real renames rather than keeping old names as aliases, because two names for one map would invite someone to synchronize on the wrong one. The critical point is that pendingCompose is the same object the registering side locks on. Every place that adds to it still needs a look so it is renamed together. The catch of Exception and OutOfMemoryError, the null-bitmap post and the comments stay as they are, apart from the comment naming the waiters lock. In CacheGeneration, the opaque Glide internal calls become glide.clearMemory(). Glide probably expects that on the main thread, so how that task gets run still needs checking. Tests should pin down several things. A cached source is not decoded again. A failed decode still answers waiters with null. The waiter list is removed and dispatched exactly once. Case 0 empties all three loader caches.